When a sign-off section is saved, every participant's final comment is taken from the submitted request. The acceptance flags already come from the stored value when the user doesn't hold the matching role, but the comments don't. If an appraiser saves the section, the appraisee's and super appraiser's comments are read from request parameters that the appraiser's form probably never sends, so those comments can be blanked or overwritten. Each role's final comment should change only when a user holding that role saves. Otherwise the stored comment should stay as it is.

Right now the save path in SignOffSection builds three comment strings, one each for APPRAISEE_FINAL_COMMENT, APPRAISER_FINAL_COMMENT and SUPER_APPRAISER_FINAL_COMMENT. Each one comes straight from transactionContext.getStringParameter, using the column name plus the section-id suffix. The acceptance booleans just below already guard themselves. They check Role.X.isIn(appraisalContext.getRoles()), use the request only for the user's own role, and fall back to getFieldValue for the other roles. The comments skip that guard. A user without a given role probably submits no value, or a stale one, for that role's comment field, and that value then gets written back.

The fix is to apply the same ternary to the three comments. Reading only the user's own fields is already how acceptance is handled here, and the pattern is easy to see. The fallback is (String) getFieldValue(...) in place of the Boolean cast. I'm leaving complianceAttitude as it is: it has no role gate in this section, and deciding who owns it is a separate question. If a user holds several roles, each role is checked on its own, so they can edit all of their comments. A stored comment can be null. Passing the cast null through is fine, unlike the Boolean unboxing that the acceptance lines depend on.

The sibling forms, AppraisalFinalComments, AppraisalCommentForm and AppraisalForm, have the same ungated comment reads, and they need the same treatment with their own role helper and field accessor. A test should save as appraiser only and check three things: the appraisee and super-appraiser comments keep their stored values even when conflicting or missing parameters are in the request, the appraiser's own comment still takes the submitted value, and a user with several roles can update each of their own comments.